The guide and exercise video screens control playback through an in-house player wrapper with several interface types. Some callers cast between those types, and a mismatch fails at runtime. The player field on the guide and exercise views should expose the ExoPlayer API directly, so every caller plays, pauses, seeks and reads position through one consistent type.

In GuideVideoBindingUpdater, the code calls playVideo on the GuideVideoView and only then reads its player field, typed as VideoPlayerImpl. If the player is not null, it calls setAutoPlay(true). Other callers declare the same sort of field as PlayerControl, PlayerInterface or ia.s_2, and some cast it to VideoPlayerImpl or ia.l1_2 before calling anything. A wrong concrete type throws ClassCastException. I want to retype the view's player field as ExoPlayer. Then this updater, GuideAnimationHandler, VideoPositionHandler, the seek actions, PauseAndToggleControllerAction and PlayerResetter can call ExoPlayer methods without casts. The wrapper's setAutoPlay(true) becomes setPlayWhenReady(true).

The null check stays, so a missing player still skips the call and leaves playback as playVideo set it. The field read still comes after playVideo, because playVideo probably creates the player. The view classes that own the field still need a look to confirm they actually hold an ExoPlayer. A test should check that after binding a video, a present player has playWhenReady set to true, and that a null player causes no exception.